The generated AppSearch converters, including the reminder converter, still build their "Property defined more than once: " error text with the standalone Strings helper. The rest of the schema code is moving to one shared string utility, and these converters keep the old helper in use. I want every duplicate-property report in the converters to use the shared utility so the extra dependency goes away. The user-visible behaviour must not change: the same prefix followed by the offending property name, reported through the same failure path, for every property the reminder schema checks.

The reminder converter's schema-building method registers its property names one after another in a chain of nested checks. When a name is already present, the branch for that property calls Checks.fail with a message built by Strings.concat from the fixed prefix "Property defined more than once: " and the name that repeated. It then returns null, which is only reached if the failure report does not throw. There is one such branch per property: schemaVersion, showDetailAction, completeAction, isCompleted, isFavorite, hasRepeat, needHolidaySkip, hasPlace, hasUrl, hasImage, isAllDay, primaryTime, imageAction and cardTypes. Nothing else in the file uses Strings, so the import exists only for these messages.

The need is consolidation, not a bug. The sibling converters in the smartthings, moment, health and wallet packages are getting the same treatment, so the goal is probably to make InsightUtils.concat the single string-joining helper the schema code depends on. After that, Strings can be dropped from these files and, once nothing else needs it, perhaps from the project. Whether anything else still imports Strings needs a look before anyone considers removing it outright.

I am doing a direct one-for-one swap of the call and the import. I am not replacing the helper with plain string concatenation or a formatted string, even though that would remove the dependency entirely. The other converters use the shared helper, and keeping every generated file in the same form makes them easier to compare and to regenerate. I am also leaving the nested structure, the null returns and the call into Checks.fail as they are. Restructuring the chain into a loop is tempting given how deep it goes, but it would change far more than this task asks for.

The main edge case is whether InsightUtils.concat behaves exactly like Strings.concat. It must join the two arguments in order with no separator and handle the same kinds of input, including a null or empty name if one can ever reach here. I still need to check its signature and body. The message prefix has to stay byte-for-byte identical, because callers or logs may match on it. I must change all fourteen branches in this file, not just the outermost one. Any one I miss would leave the Strings import necessary and defeat the purpose. The import of InsightUtils goes next to Checks at the top, and the Strings import goes away.

A test should build the reminder schema with a name registered twice and assert two things. The failure must come through Checks.fail, and the message must be exactly the prefix followed by that property's name. Ideally the test covers at least the first and last properties in the chain, schemaVersion and cardTypes. A normal build with unique names should still produce the schema unchanged.